On the chat background screen, the loading indicator stays on screen after a picked image finishes uploading, whether the upload succeeds or fails. The indicator should go away as soon as the upload outcome is known, so the screen is not left looking busy.

In SetChatBackActivity the upload callback has two outcomes. On success it takes the first entry from uploadFileResult.getData().getImages(), stores its original URL in uploadedImageUrl and calls applyBackground(). On failure it only shows the upload_failed toast. Neither path dismisses the loading indicator. The indicator is probably shown through LoadingHelper before the upload starts, though I still need to check where. So it lingers until something else clears it.

I'll call LoadingHelper.dismiss() in both onSuccess and onFailure. In the success path it goes before list.get(0). If the image list is empty, that call can throw, and dismissing first means the indicator still closes in that case. I also need to check whether applyBackground() shows or dismisses a loader itself, so the two calls don't conflict. A test should confirm that the indicator is gone after both a successful and a failed upload, and that the failure toast still appears.